When copying a file fails partway through, for example because of a read or write error during the transfer, the open file handles are never released. Both files should always be closed once a copy attempt ends. Errors should still stay silent to callers.

Right now `copyFile` opens a `FileChannel` on the source and another on the destination, calls `transferFrom`, and only then closes both. If `transferFrom` throws, control jumps straight to the outer `catch(Exception e)`, which ignores the error, so neither close runs. Each failed transfer leaks two descriptors, and the destination file may stay locked or half-written with its handle open.

The smallest fix is to wrap the transfer in a try/finally that closes both channels, inside the existing outer try. I keep the null checks and the silent catch, so callers see no difference beyond the closes. I'm not switching to try-with-resources, which would restructure the method and may not suit the project's language level. I update the doc comment to say closing happens before the error is dropped. A test should force `transferFrom` to fail, for example with a destination that cannot take the write, and then check that both streams are closed.